When the host has the stop-applog-on-background option enabled, the live plugin init code builds a raw-typed HashMap local just to hand a single entry to the init builder. Tidy this up so the raw type and the now-unneeded HashMap import go away. Behaviour must stay exactly the same.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable stores MiscUtils.singletonMap("stop_applog_on_background", "1") in a raw HashMap local called param, then passes it to builder.addHostInitExtra. That local is the only use of java.util.HashMap in the file. The raw type adds noise and probably an unchecked warning, and it fixes the map as a HashMap for no reason. I plan to pass the singletonMap result straight into addHostInitExtra and drop the import. I am not adding a typed local instead, because the value is used once and an inline call is clearer. The return type of singletonMap and the parameter type of addHostInitExtra stay as they are, so the call should still compile without a cast. It is worth a quick check that both still line up.

Ordering is the one thing I must keep. The extra has to be added before the builder goes to initLiveInPlugin, and the existing comment says so. I leave that comment in place and keep the call inside the same if block, ahead of the init call. No other file needs changes. A test should check two cases. With the flag on, the builder handed to initLiveInPlugin carries the "stop_applog_on_background" → "1" extra. With the flag off, it carries no such extra.